The feedback submit handler shows its validation toasts using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which message is meant. The toasts should refer to the named string resources so they stay correct and readable.

Today `SubmitClickListener` checks the trimmed content field first and then the trimmed name field. For whichever is empty first, it calls `Toast.makeText` with a hard-coded integer ID, 2131361954 or 2131361955. Those literals only work while the generated resource table keeps the same numbering. Any new string or reordering can shift them, and the toast would then show the wrong text or fail to find the resource. The fix is to import the app's `R` class and use `R.string.feedback_toast_input_advise` and `R.string.feedback_toast_input_qqormail`. Hard-coding the text would drop localization, so named references are the better choice.

The validation order, the trim-based emptiness check and the loading dialog path all stay as they are. The login activity and settings fragment get the same treatment for strings, arrays, layouts and view IDs. A test should confirm that an empty or whitespace-only content field shows the advice toast, and that content without a name shows the QQ-or-mail toast.